The stream log base class exposes its type and role through Java-style getter functions, and toMap hands callers a mutable map. Make type and role read as idiomatic Kotlin properties and have toMap return a read-only map, so callers cannot alter the serialized result.

BasicStreamLog declares abstract getType() and getRole() functions and builds a mutableMapOf in toMap, where the comment notes that some keys differ from the property names, for example ip going out as "userIP". The getters are the Java idiom; in Kotlin an abstract val reads better, and subclasses can override it with a constant or a getter. The return type of toMap also leaks mutability. I keep mutableMapOf inside the body because overriding subclasses probably call super.toMap() and add keys. They then need to copy or cast, so each override still needs a look.

Every subclass that overrides getType()/getRole() has to switch to override val type/role. Any caller using getType() or toMap() mutations has to be updated, which I still need to search for. A test should confirm that the map's "type" and "role" entries match the subclass values and that the keys are unchanged.